In the test base class, the helper that starts the game returns nothing. To check what the native game received during startup, every test has to call nativeCalls() separately. Tests that only want later calls also have to call it once just to clear the buffer. This is easy to forget and makes tests fragile. Starting the game should hand back the native calls made during startup.

Right now startGame sets SPLASH_AD_SWITCH in the Cocos2dxPrefsFile preferences, runs device.startGame with the launcher, and returns void. Native calls build up until someone drains them. StartTest shows both problems. It calls nativeCalls() after startGame to check startup calls such as PlatformConfig.switchAccountEnabled(false). Elsewhere it calls nativeCalls() and throws the result away, only so the later exitSuccess check sees nothing but its own call.

I'll have both startGame overloads return a List<String>. The one-argument overload just forwards. The two-argument overload drains NativeGame once the game is up. After that, later nativeCalls() calls only see activity that happens after launch, so the separate clearing call is no longer needed. I'm not adding a separate "reset" method, because reporting and clearing would then be two steps again.

StartTest should use the returned list for its startup assertions and drop the throwaway drain. The exit test should then still see exactly the single exitSuccess call.